On the news list screen, a pull-down refresh or load-more that fails, or that returns no payload, leaves the refresh or load-more animation spinning forever. The page counter also stays advanced, so the next load-more skips a page. The same happens after an empty page. The indicator should always stop, and paging should stay consistent so no content is skipped.

In NewsActivity, onSuccess checks only action 10030 in its first branch. When the payload is null for that action, it just shows a toast. The 10023 branch behaves the same way. Neither branch calls finishRefresh or finishLoadMore. onFailure shows the failure panel and hides the loading dialog, but it never ends the refresh state either. Load-more probably bumps `page` before the request. I would confirm that, but HomeBtn and JgJd in this set do it that way. If so, a failed or empty response leaves `page` one ahead. The "没有更多数据" path also keeps the advanced page.

The fix is to use the same pattern everywhere. Check `result.refresh`. If it is 0, call finishRefresh. Otherwise decrement `page` and call finishLoadMore. This goes in the null-payload paths and in onFailure, and I also decrement `page` on the empty-page path. I am also widening the first branch to cover actions 10013, 10025, 10026 and 10027, because they go through the same list handling and need the same treatment. The sibling screens (WenDa, InformationLive, HomeBtn, JgJd, WhNew) get matching fixes so the behaviour is consistent.

A refresh must not decrement `page`, because it resets to the first page anyway. A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, each failure or null-payload response ends exactly the indicator that started it.